Night-mode checks are written inconsistently across the app: some screens call one night-mode helper on `LayoutHelper` and others a separate dark-mode helper. I want one idiomatic way to ask a Context whether night mode is on, used everywhere, so themed colours stay consistent.

Today `OoiCollapsibleDescriptionTextView` calls `LayoutHelper.isNightMode(context)` as a static helper. Elsewhere, `TrackCropFragment` calls `LayoutHelper.isDarkMode(requireContext())` for the same question. Having two names for one check invites drift. I am making the night-mode check a Kotlin extension property on Context inside `LayoutHelper`, so callers write `context.isNightMode` after importing `app.snippet.LayoutHelper.isNightMode`. An extension reads naturally at call sites and removes the static-call noise. Keeping it under `LayoutHelper` means the existing import path still works. The dark-mode callers move to the same property.

In this view the check is a bare statement whose result is never used. I am converting it mechanically, so it stays an unused expression and is worth a separate look. Every other caller needs the new import, and the plain `LayoutHelper` import stays for the other helpers. Alongside this, `adjustLayout` becomes `applyElevationPadding` and `setupToolbar` becomes `setupDialogToolbar`, so those callers must be updated too. A test should pin down that the property is true under a night UI configuration and false under a day one, matching the old helpers.